The sign-in and sign-out tests are flaky. Right after signing in, they read the last authentication update before the web view has received the authenticated state. Right after signing out, they check the stored library before the persisted entitlements have been written. The tests should wait for the real observable outcome so they pass reliably and do not depend on timing.

In the sign-in test, signIn("reader", "secret") is followed directly by lastAuthenticationUpdate(). That update probably reaches the web view asynchronously, so the assertion on isUserAuthenticated can race it. I'll wait with TestFolios.await until the shadow web view's last loaded URL contains "isUserAuthenticated":true, then parse and assert as before.

The sign-out test has a subtler race. It waits until the in-memory folio dropped has an empty entitlement type, but the library is persisted only after the entitlements are set. Reading a fresh LibraryModel from the _persistenceManager right after that wait can still see the old value. Waiting on the in-memory object is the wrong signal. I'll await the persisted state instead: the stored "f2" is non-null and has an empty entitlement type. The null check matters because the folio might not be stored yet. Once that holds, I'll still assert the in-memory dropped folio is empty, along with the existing checks that the user is not authenticated and that granted stays "free". A comment will say the persistence follows setting the entitlements.